The erosion components, and others across the simulation framework, still wrap nearly every variable read in an explicit cast such as (Double) or (Double[]). The variables now carry their value type, so these casts only add noise. They make the formulas for slope-length factor, erodibility and soil loss harder to read and review. I want the redundant casts gone from ErosionFreebairnAPSIM and its sibling components. Computed values and behaviour must stay exactly as they are, so the code reads like the equations it implements.

In ErosionFreebairnAPSIM, init computes the slope fraction s from cSlopePercent. From s and cSlopeLength it derives SlopeLengthFac. It then branches on whether cKfac is non-negative: if so, it copies cKfac into KfacBed and sets KfacSusp to 0. In process, mmSoilLoss divides by the first element of cSoilBD. Each of these reads is cast, to (Double) or (Double[]). The variables are typed (FWSimVariable<?> is already generic), so getValue() probably already returns Double or Double[] for these fields. That would make the casts redundant.

I will drop the casts on cSlopePercent, cSlopeLength, cKfac and cSoilBD and leave the arithmetic alone. Auto-unboxing does the same Double-to-double conversion the cast did. A null value still throws a NullPointerException at the same place, for example at the cKfac >= 0 comparison, so nothing changes there. Indexing cSoilBD.getValue()[0] directly only compiles if that variable is declared with an array type, and the compiler will check that. The (double) casts on SoilLoss and iRunoff in process are a separate question. They are primitive conversions, not reference casts, so I am not touching them in this pass. ErosionFreebairn, MilkProduction, MethaneEmissionLite and DiurnalSineWeatherTransformer get the same treatment, and NPKDemand gets it for some of its reads, so the code base stays consistent.

This is pure cleanup, so a test should pin down that the outputs do not change. SlopeLengthFac with the default slope and length should still come out at about the value the comment gives, and KfacBed and KfacSusp should behave the same for a non-negative cKfac. mmSoilLoss and the sediment concentration should stay identical for a fixed set of inputs.